The photo screen does not build. Its imports and calls use short names such as `a_2`, `f`, `a`, `Utils.a`, `Imgproc.a` and `Mat.f()`. None of these match the real classes and methods of the Android support library, material-dialogs or the OpenCV Java bindings. The main screen's download dialog has the same problem. Because of this, the app cannot be compiled or started, and no effect can be tried. The photo screen should compile against those libraries and keep its current behaviour: a non-cancelable "applying effect / please wait" progress dialog while a filter runs, and the cartoon effect at its three strengths.

Today `FilterTask.onPreExecute` builds its progress dialog through `new f.a(context)`. It then chains single-letter calls (`a`, `e`, `b`, `a(true, 0)`, `c`, `d`, `b(false)`, `a(false)`, `c()`) and takes colours from `a_2.getColor`. `applyCartoonEffect` does the same with OpenCV: `a.c` and `a.a` as matrix types, `Utils.a` in both directions, `Imgproc.a` both for colour conversion and for filtering, `j()`/`i()` for size and `f()` for freeing. None of these names are the public API of the libraries the build links against, so the file cannot compile. The fix is to name the real classes and methods. It is not to add wrappers or aliases that keep the unclear names alive.

The main job is working out what each call is, from its argument types and its position. In the dialog chain, `a(R.string...)` is the title and `a(true, 0)` is an indeterminate progress. `a(false)` is the last boolean flag, and by elimination it must be `canceledOnTouchOutside`. `b` takes a colour in one place and a boolean in another, so those map to `titleColor` and `cancelable`. `c(R.string.please_wait)` is the content, while the closing `c()` with no arguments is `show()`. `d` and `e` are the content and background colours, and `a_2` is `ContextCompat`. The result is a `MaterialDialog.Builder` chain that shows the dialog. It has the same title, colours, indeterminate progress, and can't be cancelled by back or by touching outside.

For OpenCV, the types follow from the comments. The input matrix holds a bitmap, so it is `CvType.CV_8UC4`. The "medium" output is `CV_8UC1`. The two-argument `Utils.a` calls are `bitmapToMat` and `matToBitmap`. The `Imgproc.a` that takes a conversion code is `cvtColor`. The four-argument one with two doubles is `pyrMeanShiftFiltering`, with a spatial radius of 12.0 and colour radii of 25.0, 35.0 and 50.0 for LOW, MEDIUM and HIGH. The bitmap width is `cols()`, the height is `rows()`, and the cleanup is `release()`. I keep the literal conversion code `1` exactly as it is, because this work is about naming and not about changing the filter. Whether that code and the `grayscaleMat` name really fit the filter's input is probably worth a separate look. `pyrMeanShiftFiltering` sets up its own output, so the `CV_8UC1` allocation likely gets replaced, but I leave that alone too.

A few edge cases. The overloads must resolve to the intended methods, because `title` and `content` each accept either a resource id or a char sequence. The three `release()` calls have to stay after `matToBitmap`, so the native memory is freed only once the pixels are copied out. The switch on `cartoonMode` has no default branch. That stays unchanged, so a mode outside the three would leave the filtering step out.

The same unclear dialog code sits in `MainActivity.showDialog`, with the same `a_2` and `f` imports and an `f` field. It needs the identical mapping, or the build still fails there. Other files that import these names probably need the same treatment, and I will search the project for any leftover references to `a_2`, `materialdialogs.f` or `org.opencv.core.a`.

For tests, the Robolectric start command is the first check: the main screen has to launch and render. Beyond that, a test should pin down a few things. Starting a filter should show a dialog that can't be cancelled and whose title is the "applying effect" string. The cartoon path should return a bitmap with the same width and height as the input for each of the three modes. That last part depends on OpenCV's native library being loadable in the test environment.